The accepted-item adapter still imports the loading dialog, result callback and view-visibility helpers from an old base package. The rest of the app is moving to the shared framework's loading dialog and network callback, and to the common view extensions. This adapter needs to follow, so that it compiles against the consolidated library and behaves the same: a loading dialog while the item detail loads, and the error path when no data comes back.

Right now AcceptedItemAdapter gets LoadingDialogUtil and ResultCallback from app.base.core and toggles tvCheckNo with setVisible/setGone. It shows tvCheckNo when hasAcceptItem == 1 and hides it otherwise. When getAcceptItemInfo succeeds with null data, it calls onError("00009999", "未查询到数据") so that no dialog opens. The framework versions differ in two ways. The framework ResultCallback is a class, so the anonymous object has to call its constructor with (), the same as in PlatformStageActivity. Its error hook is onFailed, not onError or onFailure, as the sibling callbacks now override. So the null-data branch should call onFailed with the same code and message. The visibility calls become app.view.ext visible()/gone(), and the hasAcceptItem condition stays as it is.

I am keeping the change to imports and renames and not reworking the callback flow, because the sibling files take exactly this approach. The rest of the anonymous callback, beyond the null-data branch, probably overrides an error method too, and it still needs a look so it overrides onFailed with the framework signature. If that override does not match, either the build fails or failures stop dismissing the loading dialog. A test should check three things. A null-data success dismisses the loading dialog through the failure path and opens no detail dialog. A real failure dismisses the dialog. tvCheckNo is visible only when hasAcceptItem is 1.